The login screen's click listener and many response callbacks across the app call null-check helpers on an unclearly named class with one-letter methods (`e`, `d`, `j`). Nobody reading the code can tell whether a call checks a parameter, checks a returned value, or reports an uninitialized property. The calls should be replaced with the Kotlin runtime's standard, self-describing null-check helpers, used the same way everywhere. Readers can then see what each check does. Runtime behaviour must stay the same: the same activities open, the same prompts appear, and the same failures occur when `binding` or `dialog` is missing.

In `LoginClickListener`, each branch first passes `loginActivity` with the label "this$0" to `j7.e_2.e`. The sign-in branch calls `j7.e_2.j("binding")` followed by `throw null` when `binding` is null, and does the same with "dialog". It calls `j7.e_2.d` on the results of `getString` for the username and password prompts. From the arguments and the `throw null` that follows, I read `e` as a parameter null check, `d` as a null check on an expression's result, and `j` as a call that always throws for an uninitialized property. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to read `e_2` itself to confirm the mapping, and that the exception types and messages match, before I rely on it.

I prefer the Kotlin runtime helpers to two alternatives. One is renaming `e_2`'s methods in place, which would leave a second copy of library behaviour in the project. The other is dropping the checks, which would change how a missing `binding` or `dialog` fails. Kotlin's runtime is probably already on the classpath, given how the code is shaped, but I should check the build. In this file the old calls are fully qualified, so I add an import for `kotlin.jvm.internal.Intrinsics`. In other files, such as `EmdAttachmentCallback`, `InvoiceDetailsCallback` and `SearchActionClickListener`, the `j7.e_2` import is replaced. `DprListResponseHandler` also uses fully qualified calls and needs the import added. I will search the project for every remaining `e_2` use so none is left behind.

The `throw null` after each throwing call stays as it is. It only tells the Java compiler that control does not continue, and it is unreachable when the helper throws. The flow through the prompts is unchanged. `str` takes the username prompt when the username is empty, and the password prompt when the username is present but the password is empty. When both are present, the request is sent through `ApiClient.request` with a `TokenResponseHandler`.

A test should check that type 0 starts `CompanyGroupActivity` and type 1 starts `ForgotActivity`. It should check that an empty username yields the `please_enter_username` prompt, and that an empty password with a username present yields `please_enter_password`. A null `binding` or `dialog` should raise an uninitialized-property exception that names that property. The request should be sent only when both fields are non-empty.